The watershed code decides what kind of volume it is handling by comparing DV.Type against bare integers: 8 for byte gray, 16 for unsigned short gray, 32 for int gray. It also builds its label volume with a literal 32. Other classes use the same magic numbers, along with -32 for float and 64 for double. The values only make sense if you already know the DV encoding, and a typo would compile without complaint. The error messages already talk about TYPE_INT_GRAY, but the code that performs the checks never uses that name. The watershed should pick its pixel type by name, and the behaviour for each type should stay exactly as it is now.

Right now Watershed switches on dvIn.Type in several places. It does this during queue initialisation, again when fetching the byte, short or int buffer, again inside the neighbour-queueing loop, and twice more when it draws watershed lines into dvLines. Each case label is a bare 8, 16 or 32, and a trailing comment says "byte gray", "ushort gray" or "int gray". The marker check tests dvMarkers.Type != 32 and then throws "The dvMarkers must of type TYPE_INT_GRAY." The basins volume is allocated as new DV(..., 1, 32). So the numbers encode bit depth, but nothing in the code connects them to the names that the messages and comments already use.

The real problem is readability and fragility. A literal 32 says nothing about int versus float, and the float type is -32, which is easy to mistype. If I name each type once on DV and refer to it everywhere, that mapping lives in a single place. Readers can also match the code against the exception text, which already says TYPE_INT_GRAY and TYPE_FLOAT_GRAY.

I'm choosing static final int constants on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. An enum looks tempting, but Type is a public int field. Callers construct DV with an int, and the switches depend on int case labels. Java case labels need compile-time constants, and static final int fields initialised with literals qualify. They can therefore replace the literals in the switches one for one, and every existing int value stays valid. An enum would mean changing the DV constructor and every caller at the same time. I can't justify that much churn for what is really a naming fix.

The values must match the current encoding exactly: 8, 16, 32, -32 and 64. If any one differs, Watershed's switches will send a volume to its default branch, which throws. DvIO, BigDataProcessor, Gabor and LocalBinaryPattern would likewise build volumes of the wrong type. So this is meant to be a pure rename. The buffer getters, the line values (255, 65535 and Integer.MAX_VALUE) and the exception messages all stay as they are. The comment before the first switch still describes 8, 16 and 32 as bit depths, and that remains accurate.

The same literals show up in other classes, and I want one consistent vocabulary. DvIO's reader maps each DataBuffer and BufferedImage type to a DV type, including float and double. Its writer switches on dv.Type. Gabor creates and validates float and short results. BigDataProcessor allocates temporary and result volumes, and LocalBinaryPattern both allocates byte volumes and switches on type. I'll replace those literals with the constants as well. Some Gabor comments still mention -32 and 16, and those are harmless. Other parts of the project probably also compare against raw numbers, so I'll search for "Type" comparisons and for DV constructor calls with literal fifth arguments and convert whatever turns up.

For tests, I'd check that each constant equals its historical value, since that is the whole compatibility contract. Then I'd run Watershed on a small byte, short and int volume. For each one, the line image should hold 255, 65535 or Integer.MAX_VALUE respectively, and the basins volume should report TYPE_INT_GRAY. Passing markers that are not int gray should still throw the same IllegalArgumentException. Finally, a float volume given to the watershed should still reach the default branch, just as it does today.